The quick-entry edit fragment still reaches into `refreshView`, `selectedAdapter` and `clRootView` through Java-style setter calls. The widgets and the adapter it uses are being turned into Kotlin classes that expose these values as properties, so the explicit setter calls either no longer compile or read awkwardly. Bring the fragment in line with the property-style API. Refresh must stay disabled, the remove listener must still be wired to the fragment, and touch blocking around the sticky tip must behave exactly as it does now.

Right now the fragment calls `refreshView?.setEnabled(false)`, `selectedAdapter.setRemoveListener(this)`, and `clRootView.setBlockTouch(...)` in three places. When the tip has been shown it unblocks touches; otherwise it blocks them, and the touch listener unblocks them once the first tap counts as a click (`xDiff < 10 && yDiff < 10`). The adapter and the root layout are probably becoming Kotlin classes that expose `removeListener` and `blockTouch` as `var`s, and the refresh view probably exposes `enabled` the same way. Kotlin callers should assign those properties. A generated setter may still exist, but the property form is the idiomatic one and avoids confusion if the JVM names change.

The fix is mechanical. I assign `refreshView?.enabled = false`, `selectedAdapter.removeListener = this`, and `clRootView.blockTouch = true/false` at the same points in the flow, so the control logic does not change. I still need to confirm that each property's setter keeps the side effects the old setter methods had. In particular, `blockTouch` must still intercept events immediately, and `enabled` on the refresh view must still stop the pull gesture. Other callers of these classes probably need the same treatment. A test should check two things. On first display, touches are blocked until a short tap hides `llStickTop` and stores the flag. When the flag is already set, touches pass through from the start.